The main screen test checks that an imported sample note shows up in the all-notes list, but only by finding a row whose text contains the note's edit date. It never checks that the row actually draws the note's own text, or that tapping the row opens that note in the editor. A regression that shows blank rows or opens the wrong content would pass unnoticed. The test should confirm that the imported note's row displays its opening text and that tapping it opens the editor on that text.

Right now the test launches MainActivity, imports the sample, and waits up to 20 seconds until exactly one child of "AllNoteList" has text containing the formatted short edit date. Then it closes that scenario and relaunches to check "InboxList". Matching on the date alone only proves some row with that date exists; it says nothing about the preview text or about navigation into the editor.

I want two more checks inside the first scenario. First, I assert against the test's drawnTexts() helper that some drawn string starts with "Write here. Each line is a block", and I include the whole list in the failure message so I can see what was drawn instead. I check drawn text rather than semantics because the concern is what is actually painted in the row. Second, I click the first matching row, picked with the same date filter plus onFirst, and call settle(). Then I read EditorState.currentWindow() and check that its first block is a TextBlock whose text, cut to 32 characters, equals that same opening phrase. Cutting to 32 characters avoids depending on the rest of the sample's first line. The `!!` and the cast are fine here: a null window or a non-text first block is exactly the failure I want to see.

After that I press back through onBackPressedDispatcher and settle again, so the editor closes before the scenario ends and the relaunched activity starts from a clean state. This needs imports for onFirst, EditorState, assertTrue and TextBlock.